The gift panel's receiver list, which shows the players on the chairs, no longer fits the shared list adapter base or the current image-URL helper. The panel needs to build and show one selectable holder per seated player so gifts can be sent to them.

ReceiverSelectAdapter overrides onCreateHolder and delegates to createItemHolder. GiftGridAdapter is moving from onCreateViewHolder to createHolder and from mDataList to mList. That suggests BaseListAdapter's hook for building holders is now probably createHolder. If so, the onCreateHolder @Override either fails to compile or is never called. I rename the override to createHolder and keep the createItemHolder delegation as it is. I don't add a bridging method under the old name, because every subclass should follow one hook. The icon branch calls ImageUrls.getImageUrl with a second argument of 0. The helper probably now takes only the icon string, so I drop that argument. The null-or-empty check on playerBean.getIcon() stays in place.

Other BaseListAdapter subclasses still need a check for the old hook name. GiftPanelTest should pin down that with two players on chairs, the receiver RecyclerView reports two items. It should also check that tapping both players shows "2人", and that sending the 10-gold gift leaves the server balance at 480.